The view binder for the create-customer-contract screen mixes two ways of naming views. Some lookups use R.id constants, but many use bare integers. That covers et_code, img_code, tv_type, the price and signer fields, the three date labels, list_view, and the click-only rows for customer, type, dates and attachment. Those numbers only stay correct while the generated resource table stays the same. Once ids are renumbered, the screen can bind the wrong view or fail to open. Every lookup should go through named resource ids, so that binding keeps working as resources change and the code can be read.

This binder already looks up some views by name, such as R.id.tv_customer, R.id.et_name and R.id.tl. Most of the others go through finder.findRequiredView and finder.castView with hard-coded integers like 2131296598 or 2131297165. The click-only views have no field on the activity, and their references are kept in the unbinder as customerSelectView, contractTypeView, signDateView, startDateView, endDateView and so on. Those are found the same way, by number. Nothing ties any of these numbers to a resource name except the description string passed to findRequiredView.

The cause is simple. The integers are values from one particular build of the generated R class. Adding or removing any id, layout or resource can shift them. When that happens, findRequiredView either throws because nothing has that id, or it returns some unrelated view. The cast to EditText or TextView then fails, or the screen behaves strangely. Nothing catches this at compile time. A named constant is resolved on every build, so it cannot drift.

Each literal becomes the matching R.id constant, and the field name tells me which one. 2131296598 is described as field 'et_code', so it becomes R.id.et_code. The same holds for img_code, tv_type, et_price, et_sign_name, tv_date_sign, tv_date_start, tv_date_end and list_view. Both the findRequiredView and castView calls are covered. The click-only views carry no field name. For those I take the mapping from the activity's onViewClicked switch, where the same numbers appear next to behaviour I can recognise. 2131297165 is the customer row, which opens ChooseCustomerActivity or shows "客户不能编辑". 2131297324 is the contract type dialog. 2131297175 and 2131297176 are the sign and start date pickers. That gives ll_customer, ll_type, ll_date_sign and ll_date_start. By the same pattern, ll_date_end and img_accessory fill the remaining slots. I should still confirm those two against the layout. R.id is already used in this file, so R resolves here with no new import. The sibling binder for CustomerCreateCustomerContractActivity needs the com.elneto.esh.R import added, because it had no R references before.

I could also look the views up by name at runtime, or rewrite the binder entirely. Neither is needed. The structure is sound, and only the ids are brittle. Swapping in the constants keeps the debouncing click listeners, the unbinder bookkeeping and the casts exactly as they are.

The binder and the activity must agree. If the binder registers a click on R.id.ll_type but the activity's switch still compares against a stale literal, the click lands in no case and silently does nothing. So the activity's switch cases move to com.elneto.esh.R.id names in the same pass, along with the layout id in getLayoutId, the color in setHintTextColor and the string passed to setDisplayText. The sibling customer-side activity and binder get the same treatment. Any other place that compares view ids numerically still needs a look.

A test should open the screen and check a few things. Every bound field must be non-null and of the declared type. A click on each row, whether customer, type, the three dates or the attachment, must reach onViewClicked with the id the switch expects and trigger the right action. A cheap guard would also fail the build if any literal resource ids remain in these files.